In `findClassTeacherAccount`, the variable `teacherId` holds a list of teacher IDs, not a single ID, so the code reads as if it handled one value. Rename it so the name matches what it holds. This is a readability cleanup only, and behavior must stay exactly the same.

Right now `findClassTeacherAccount` calls `classTeacherService.findTeacherIdsByClass(queryClassId)` and stores the `List<String>` it returns in a variable named `teacherId`. It checks that the list is not empty with `PropertyUtil.objectNotEmpty` and `size()>0`. It then looks up the first entry through `teacherService.findTeachersById` and puts the matching account on the model. A singular name for a list makes `teacherId.get(0)` look odd, and it hides that a class can have several teachers. I'm renaming it to `teacherIdList`, a plain name for a list of teacher IDs. The same kind of cleanup is being done in `CourseLibraryController`, where `course` becomes `classifyBean` and `courseMap` becomes `classifyMap`.

The variable is local, so nothing outside this method changes. The null and empty checks, the choice of the first ID, and the empty return value all stay as they are. No new test is needed. Existing behavior, if covered, should still pass: an account is added to the model when the class has teachers, and nothing is added when it has none.